The GIF decoder misrenders some animations. Decoding two GIFs in parallel or in turn can mix frames between them. Settings meant for one frame carry over to later frames. Small images under 25×25 are rejected as format errors. Each decode should be independent, and small images should load normally.

Right now `currentImage` and `previousImage` are static, so every decoder instance shares them. A second decoder overwrites the first decoder's compositing state, and a fresh decode can start by disposing onto the last image from an earlier file. I'm making both instance fields and clearing `previousImage` in the init routine that resets `status`, `frameCount` and the frames vector. The header check also rejects any image whose width and height are both under 25, and I see nothing in the lines here that requires that. I'm keeping only the negative-size and overflow checks.

A graphic control extension applies to the next image only. But `disposalMethod`, `hasTransparency` and `frameDelay` survive past the frame, where `localColors` is already reset. I'm resetting them at the same point, so a frame with no extension of its own gets the defaults and not its predecessor's. Tests should cover: a tiny GIF decoding with status OK, two instances decoding different files without interfering, and a transparent frame followed by a frame with no extension.